In the emoji picker fragment, the five ImageView fields that show which emoji page is active are called emojiImg1 to emojiImg5. The names suggest they show emoji images, but they are really the page indicator dots, looked up from the layout IDs kf5_pointImage1 to kf5_pointImage5. Because of this mismatch, anyone reading the fragment needs a doc comment to learn what the fields are for. Please give these fields names that match their role and the layout IDs they are bound to. The behaviour of the picker and its indicator dots must not change.

Right now the fragment holds five ImageView fields, emojiImg1 through emojiImg5. It binds them in its setup code with getWidgetByID("kf5_pointImage1") through "kf5_pointImage5". They are used in three places. After the grids are built, setTipPoint() resets every dot to the kf5_emoji_page_unselected drawable and then marks the first dot with kf5_emoji_page_selected. The page-change listener calls setTipPoint() and then, based on position 0 to 4, sets the matching dot to the selected drawable. setTipPoint() itself sets all five to the unselected drawable.

None of these fields ever shows an emoji. They are page dots. The name emojiImg is misleading next to the gridView1 to gridView5 fields, which do hold emoji content. The Javadoc on setTipPoint exists mostly to explain that "emojiImg1 to emojiImg5 are the dots for pages 0 to 4." That comment is a sign the names are wrong.

I'll rename the fields to pointImage1 through pointImage5. That follows the layout ID suffixes exactly, so the field-to-view mapping is clear at a glance and the IDs stay the same. I considered replacing the five fields with an array and indexing it by position. That would shrink the switch and the reset method. But it changes structure and control flow, and the goal here is only to fix naming. I'll keep the switch and the five explicit calls so behaviour stays identical and the change stays easy to review. I'll also leave setTipPoint's name alone, even though it is a little vague. It isn't part of this complaint.

The rename has to be applied everywhere the fields appear. That means the declarations, the five getWidgetByID assignments, the initial selection call after setTipPoint(), all five cases of the position switch, and the five resets inside setTipPoint(). Missing any one would fail to compile, so the compiler will catch an incomplete rename. The Javadoc on setTipPoint should stop naming the old fields. It should just say that it marks the dots for pages 0 to 4 as not selected, since the new field names already explain themselves. These are private fields, so nothing outside the class should reference them. Reflection or layout binding by field name would be unusual here, but I'll do a quick search for "emojiImg" across the project to be sure.

On edge cases, nothing changes at runtime. The lookups use the same resource names, so views that are missing behave as before. Any exception still lands in the same try/catch blocks that print the stack trace. The switch still ignores positions outside 0 to 4, so with more pages no dot would be selected, exactly as today. The drawable names kf5_emoji_page_selected and kf5_emoji_page_unselected are untouched.

Since this is a pure rename, there isn't new behaviour to test. A check of the existing behaviour is still worth having. When the fragment opens, only the first dot should show the selected drawable. After paging to position n, exactly dot n+1 should be selected and the other four unselected. If an instrumentation or Robolectric test for the picker already exists, running it before and after the rename should give the same result.